When the notification-read observer receives an update with no model, it does not take the path that dismisses the loading dialog and leaves the notification list alone. The loading dialog can then stay on screen, or the code runs on a missing result. A null update should dismiss the dialog and leave the list unchanged.

In update, the cast MainModel goes into the "dismiss the loading dialog and leave the list as it is" branch only when mainModel is non-null, getErrorCode() is 0, and AppUtils.INSTANCE.showServerMessage returns true. A null mainModel fails the first check. It skips that branch and falls through to whatever handling comes after it, which probably expects a real model. I want a missing result treated like the case where the server message covers it: dismiss the dialog and do nothing else. I could add a separate early return for null, but it would skip the dismissal the user needs. So I fold the null case into the same condition with an OR: null, or error code 0 with showServerMessage returning true.

With short-circuit evaluation, showServerMessage is never called for a null model, so no getter runs on null and no server message appears. A non-null model with a nonzero error code, or one where showServerMessage returns false, still skips the branch as before. Tests should cover three cases. A null argument should dismiss the dialog without an exception and leave the list untouched. Error code 0 with showServerMessage returning true should still dismiss. Every other case should keep its current path.